The share-order view model reaches the identify service in ways that no longer match how other identify view models reach it; they differ from each other today, through an `instance` or a `service` property. Loading share info and submitting a share should use the single agreed way to get the service and call requests, so the share flow keeps building and behaving as it does now.

Today `OrderShareVM` gets the service through `IdentifyServiceHolder.instance`. It passes `getShareInfo(map)` to `run2BR`, and it passes `submitShare(map)` as the first argument of `run2BRC`, with the VM as the second. `SupplyImageVM` instead uses `IdentifyServiceHolder.service`. I am moving both view models to one accessor, `IdentifyServiceHolder.getService()`. For the submit path I call `run2BRC` as an extension on the returned call, still passing `this` as the owner. That extension form probably has to exist for this to compile, so I need to check it.

The callback bodies stay as they are. The PatchProxy guards still return through the `@run2BR` and `@run2BRC` labels, which still work because the lambdas are still passed to functions with those names. Failures in `loadShareInfo` still pass the raw code, msg and data on, and `submitLD` still receives a `BusinessStatus`. The step-2 activity now observes `submitLD()` and `shareInfoLD()` as calls, so this VM probably needs to expose them as functions, and I still need to check that. A test should confirm that both requests reach the service and that their outcomes come through the same live data as before.